The department-delete code in the department management screen uses vague or misspelled local names ("ss", "id", "parmas") that hide what each value holds. I want clear names there, matching the cleanup in the related company screens, with no change in behavior.

In delete(), a StringBuilder called ss gathers each entry of ids with a leading comma. replaceFirst then strips the first comma and the result goes into a string named id. That value is put under "deptId" in a map misspelled parmas and posted through GetCodeDao.getCode with mode 1 to COMPANY_DEPT_DEL. The name id suggests a single department, but it can hold a comma-joined list, and parmas is a typo that also shows up in other screens being tidied.

I only rename: joinedIds, deptIds and params. I don't switch to TextUtils.join or change the request key, because the server contract and the empty-selection case, where an empty deptId is sent, must stay the same. A test should confirm that ids [3, 7] still post deptId "3,7" and that an empty list still posts "".